On the pooled-share settings screens for landlord and staff electricity, water and gas meters, a percentage typed into one row can end up on a different meter once the list scrolls. The rows reuse their views, and a share entered for one room then also changes the stored value of another room, or gets overwritten by it. The running total and the saved pooled values come out wrong. Each share should stay with the meter it was typed for, no matter how the list is scrolled, so the total reads correctly and each sub-meter saves the share the user actually entered.

In each pooled settings adapter, getView reuses the holder from a recycled convertView. It sets the title, idno and pooled text for the current item, then calls tv_pooled.addTextChangedListener with a new anonymous TextWatcher bound to that item. Nothing removes the watchers from earlier bindings, so a recycled EditText piles them up. Each later edit, and even the setText that binds the next item, fires the watchers of every row that view has shown before. Those watchers write into their own items, which is how values leak between meters and how the total gets corrupted.

The fix I want is small. I keep the active watcher in a new watcher field on the ViewHolder. Before binding, I call removeTextChangedListener(holder.watcher). On a fresh holder the field is null, and removing null should be a no-op, though that is worth a quick check. Then I setText the item's pooled value and add the new watcher while assigning it to the field. Doing the removal before setText matters, because it stops the binding itself from writing the new item's value into the old one. I considered tagging the EditText with its position and looking the item up inside a single watcher, but swapping the watcher fits the existing per-item closures with the least disruption. The same pattern appears in LandlordAmmeter, LandlordGasmeter, StaffAmmeter, StaffWatermeter and StaffGasmeter, so all of them get the fix. The landlord water screen probably needs a look too, and the comment on recycling in LandlordAmmeterSettingPooled should describe the swap.

The test sets up a pooled meter with three room meters and opens the settings. It scrolls one row at a time so each row reuses the previous view, and types 50, 30 and 20 according to the room title shown. It then asserts the total reads 100%, that submitting finishes the activity, and that each meter saves its own share.